Several circle screens misbehave. On a child's home page, the second page of posts shows each post twice, and a news post can lose its picture when its row is reused from a note. Deleting a post there or in the circle feed sends later replies to the wrong row. On the post details screen, tapping praise before the post arrives crashes, and returning to the screen keeps the later page of comments. Both screens register their media-completion receiver on every play tap and never release it. Each of these should behave correctly and be covered by tests.

In ChildHomeActivity, the page-loaded callback does two things with a new page of rows. It calls circleList.addAll(rows) and then circleAdapter.addData(rows). The adapter's data list is circleList itself, so every page after the first is appended twice. The fix is to keep only addData. To test it, I add nine older posts by user 2003 to the server state, open that child's home page, and scroll to the end to load page 2. I then check that there are 12 rows and 12 distinct postIds. Checking only the count could let duplicates slip through, and checking only distinct ids could miss them the other way, so I check both.

One of the nine added posts is a copy of a note (5001), one of a news post (5006), and the rest are plain text. In the news branch of the row binding, iv_item_circle_new_icon is never made visible again, and a note row hides it. I set it VISIBLE in that branch. The test takes the note row's holder, binds it to the news row's position, and checks the icon is VISIBLE.

After a post is deleted, the code only calls notifyItemRemoved. The rows below move up but are not rebound, so their nested comment lists keep the old position. A reply then goes to the wrong post. I add notifyItemRangeChanged from the removed position to the end. This goes in ChildHomeActivity's delete callback and its event handler, and in the matching three places in CircleFragment. A full notifyDataSetChanged would also fix it, but it loses the remove animation. The test adds a newest post (5950) for child 2001 and deletes it from the home page. It then replies to "我也想种向日葵！" on 5001, which has moved up, and checks the reply is stored on 5001 and shows in 5001's row. Deleting that reply again proves the row's position is right in both directions.

In CommentDetailsActivity, praise for contentType 4 and 5 reads circleBean.postId. circleBean is null until showCircle delivers the post, so an early tap crashes. I make those two cases do nothing while circleBean is null. The test holds the server lock so the post cannot load, taps praise, and expects no crash. onResume also reloads with the current pageIndex, so after scrolling to page 2, returning to the screen reloads page 2. I reset to page 1 there. The test creates eleven replies and checks 10 rows, then 11 after scrolling. After pause and resume it expects 10 again, and the delete button must still work after scrolling back to the header. Opening the screen through an activity controller lets the test pause and resume it. I also make the delete dialog fall back to commentId when replayId is 0.

Both activities call registerReceiver on each play tap and never unregister. After a few taps one completion broadcast arrives several times and flips the play icon back. I guard registration with a flag and unregister in onDestroy only if the receiver was registered. The extended music test plays to the end twice and expects the icon to flip back each time. It then finishes the details screen and records the receiver count for the completion action. It opens the child home page, taps play twice, and destroys that page. The count must end where it started, which shows the receiver is registered once and released.

Each test that adds server posts removes them in finally, because the server state is shared between tests. Otherwise page counts in later tests would change.